The generated Gson adapters do not agree on the contracts they depend on. Some use a field indexer and field-name writer pair with one set of names, others use a reader/writer pair with different names, and runtime adapter lookup goes through two or three differently named helpers. So the same roles have several names, and shared plumbing can't be passed uniformly to every adapter. Every adapter, including the one for RequestGetOpenChatRedbell, should be built on one shared set of contracts. Serialized JSON, field numbering and null handling should stay exactly as they are now.

RequestGetOpenChatRedbellTypeAdapter implements GeneratedTypeAdapter. Its constructor takes a Gson, a JsonFieldIndexer and a JsonFieldNameWriter. On write it calls writeName(out, 246) for chatIdx and gets the Long adapter from RuntimeAdapters.adapterFor. It then hands the writer to target.writeOtherFields. On read it calls nextFieldIndex(in) and switches on the result, with 60 meaning chatIdx. The sibling adapters do the same jobs under other names: FieldNameReader and FieldNameWriter in MemberInfo, RuntimeAdapters.select, and TypeAdapterResolver.resolve in the vote-item adapter. That is the inconsistency to remove.

I'm moving every adapter onto one vocabulary. GeneratedAdapter is the marker. IntReader.read takes the reader and returns the field index. JsonWritable.writeTo writes the name for an index. AdapterLookup.adapterFor does the runtime lookup. I could instead keep the old interfaces and add bridging wrappers, but that leaves two names for every role and an extra layer on every field write. A straight rename keeps the generated bodies as they are. The numeric arguments don't change: 246 still goes to the name writer and 60 still picks chatIdx on read. The two numbers are separate, so neither one should be touched.

Some code outside this file still needs a look. writeOtherFields on the model receives the writer, so its parameter type has to become the new writer type, or this won't compile. The same goes for the writeFields methods on other models. The factory that builds these adapters must pass the new types to the constructors. This file may also need imports for the new types, depending on which package they live in. The vote-item adapter imports them explicitly from the o package. A test should round-trip RequestGetOpenChatRedbell through Gson and check that chatIdx keeps its JSON name and value. It should also check that an explicit null chatIdx still reads back as null, and that extra fields still flow through writeOtherFields.